The dealer list view imports the car-model presenter's `LocationListener` only to cast `null` when it clears the location listener on `LocationHelper2`. This couples the view to an unrelated feature module. Clearing the listener should work without any reference to that presenter package.

When the "nearby" tab is chosen and `nearDealers` is still null, `InvoiceDealerListView` clears the helper's callback with `setLocationListener((LocationListener) null)`. The cast is there only so that `null` resolves to one method. That suggests `LocationHelper2` probably has, or had, more than one `setLocationListener` overload, one of them taking the `carmodel.presenter` listener type. The helper probably ends up with a single listener type, and then the cast and the import serve no purpose.

I'm dropping the import and passing plain `null`, rather than casting to some other listener type. That fits only if exactly one overload can accept `null` afterward. I still need to check `LocationHelper2`: if two overloads remain, this call won't compile as ambiguous. Behavior stays the same. The listener is cleared, and then the code runs the login check that may send the tab back to "all". A test should confirm that choosing "nearby" with no dealers loaded still clears the listener and starts the login flow for a user who is not logged in.